The query translator casts the results of LimitationSwitch and PredicateSwitch to Limitation and ValuePredicate by hand, which adds clutter and hides type mismatches until runtime. The switches should return the correct types directly, so callers need no casts and the compiler checks them.

Right now the translator builds a LimitationSwitch and a PredicateSwitch and casts each doSwitch result, to Limitation in the limitation branch and to ValuePredicate in translate. The cast is there because the switches probably return a general type, likely Object or EObject from an untyped switch base. If a switch ever returns the wrong kind of object, the error only shows up as a ClassCastException at runtime. I want to make the switches generic over their result type, binding LimitationSwitch to Limitation and PredicateSwitch to ValuePredicate, so doSwitch already has the right return type and the casts can go. That change lives in the switch classes, so each case method there needs a look to confirm it returns the narrowed type.

Keeping the casts and adding instanceof checks would be the other route, but that only moves the failure around. A generic type lets the compiler catch the mistake.

Behaviour stays the same. The null check on limitation stays, and fillLimitations still runs after it. A null from doSwitch still passes straight through. Any other callers of these switches that cast the result should be checked too. A test should translate a predicate with a limitation and one without, plus a value predicate, and check that the resulting types are the same as before.